On the charm screen, formulas misbehave once they are turned or resized. After a formula is rotated, tapping it or pressing its close button only works where the button would sit if the formula were not turned, so the visible button does nothing. A press that starts elsewhere and slides onto the scale button makes the formula jump. A formula measured within a bound reports the wrong size. Also reported: a freshly started period bar looks partly filled, a restarted star does not redraw, and the bezel's rounded right end is clipped. All of these should behave as the user sees them.

FormulaImage's touch handling mixes two frames. It already computes currentPointInRotation, the touch mapped back into the formula's own unrotated frame, and uses it in some places. But the tap check on release still tests bezelRect against currentPoint. The close branch, which cancels closeStart when the finger leaves removeFormulaRect, also uses currentPoint. So does the check for starting a move from scaleFormulaRect. Those rects live in the formula's frame. On a formula turned by 90 degrees, screen coordinates land somewhere else, so a press on the visible close button is cancelled on the first move and the tap counts only where the unturned bezel would sit. I will switch those three checks to currentPointInRotation.

The scale-button branch has a second fault. When a press started elsewhere slides onto the scale rect, the code sets moveStart but leaves movePrev unchanged. The next move probably takes its delta from a stale or missing previous point, which would explain the jump. Setting movePrev together with moveStart from the same point makes the first delta zero. I am keeping currentPoint, not the rotated point, for moveStart and movePrev, because the move deltas work in screen coordinates like the other move branch.

onMeasure calls setMeasuredDimension(width, height) and then super.onMeasure(width, height). That passes raw pixel sizes where measure specs are expected. The mode bits are zero, so they read as UNSPECIFIED, and View's default then overwrites the measured size with its suggested minimum. Wrapping both values with MeasureSpec.makeMeasureSpec in EXACTLY mode makes super keep our numbers. Dropping the super call would also work, but passing proper specs keeps whatever else super does. For a formula without controls, the measured width should then equal the bezel's width.

The period bar, the star and the rounded bezel path sit in other classes: PeriodView, FormulaStarView and Utils.roundedRectPath. Their fixes need a separate look. The tests pin the outcomes. A period that starts now shows a fill narrower than a twentieth of the view after 100 ms of idling. A star started again after it has gone idle invalidates itself. A region built from roundedRectPath over a 100 by 40 rect, with the arguments the test uses, contains the point (90, 8). I am not fully sure what the two trailing arguments of roundedRectPath mean, so I will confirm them in Utils before relying on that expectation.

For CharmTest, I extend the existing charm test with the period and star checks and add a test with two formulas. It reads private rects by reflection through a small field helper. It maps a point from the formula's frame to the screen by rotating it about getCenter() by getAngle(), which is the inverse of what currentPointInRotation does. The scenario is this: press at (1, 1), slide onto the scale rect's centre, then move five pixels right and lift. Then measure the other formula with an AT_MOST spec of 2000 and compare against bezelRect's width. Tap its bezel centre and expect isShowClose. Turn it to 90 degrees, then press the turned close button, drift one pixel and release. The child count should drop to 2.

The one-pixel drift matters. It checks that the close branch stays inside the rotated rect instead of cancelling. Screenshots of both states go to target/screens to help when a run fails.